In the projection page's stop-state setup, each view is fetched as a plain View into a temporary local and then cast to ImageView, TextView or Button in a second step. This adds clutter and unneeded casts. Also, the fields region is labelled "Companion Fields" in a Java class, which is misleading. The page's behaviour should stay exactly the same; only the code should read more plainly.

When PageProjection switches the landing screen into its stop state, it hides the lottie animation view. Then it looks up landing_imageview, landing_textview and landing_start_btn. Each one goes into a View local such as splashImageView, projectionDescription or startButton, and is then cast into a second, typed local before use. findViewById is generic on its return type, so I can assign the result straight to ImageView, TextView and Button. That removes the middle locals and the explicit casts. It also lets me fold each pair of comments into one line. I will keep the lottie lookup as a plain View, because it only calls setVisibility. The "Companion Fields" region label is a Kotlin term that means nothing in this Java class, so I am renaming it to "Fields".

Behaviour must not change. The same ids, drawable, strings, visibility calls and button text stay. The existing comment about the start button being reused as a stop button also stays. If a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at the same point as before. This is part of a wider cleanup of redundant locals and casts in other files, so I will check those separately. No new test is needed. An existing UI test of the stop state, if there is one, should still see the image, description text and "stop" label.